The signup screen in PasswordActivity hard-codes the full garage signup endpoint address, in two places. Other screens each carry their own literal API addresses, and these do not all share the same base host. Changing servers means hunting through activities for string literals. The endpoint should come from one shared place so every screen agrees and a server move needs a single edit.

PasswordActivity posts to the garage signup endpoint in two ways. The multipart upload builds an HttpPost with a literal URL string. The Volley StringRequest posts to the same literal. Both copies have to stay in sync with each other. They also have to stay in sync with how other activities spell their hosts. Those activities currently hard-code several different base hosts for the same GARAGE_API paths, which looks like drift rather than intent. I'll point both call sites at a shared constant, url_signup_garage, in the apputils GlobalFiles class. The other activities get the same treatment with their own endpoint constants in that class.

The constant must resolve to the signup/garage path on the intended base host. Both requests should keep their method and body unchanged, so only the URL source moves. I'm not adding a per-call base-plus-path concatenation here. One named constant per endpoint keeps call sites readable. A useful check is that url_signup_garage ends with the signup/garage path and shares its base with the other GlobalFiles endpoints.